The image-viewing screen names its delete icon field `imageView`, which reads as if it were the picture itself. Nearby names have similar problems: typos like `recored` and `PASSPRORD`, and stray `2` suffixes in the main activity. Rename them so the code says what each thing is, without changing behaviour.

The unbinder for `AppLockImageActivity` looks up `R.id.iv_delete` and stores it in a field called `imageView`. The activity then attaches `ImageDeleteListener` to that field, while the actual picture goes into a separate `imgView`. Anyone reading `imageView.setOnClickListener(...)` would assume tapping the image deletes it. Renaming the field to `deleteView` matches the resource id and what the view does. The binding has to change in step: the assignment in the constructor, the "field '...'" description string passed to `findRequiredViewAsType`, and the null-out in `unbind()`. If any of these is missed, the code fails to compile or the error text names a field that no longer exists.

While I'm at it, I'll fix the other names. `recored` becomes `record`. The `PASSPRORD` constants in `Globals` become `PASSWORD`, and the test that reads them is updated too. `drawerLayout2` and `navigationView2` in `MainActivity` lose their suffixes. The preference key string values stay exactly as they are, so saved password data still loads. The existing app-lock test covers the renamed constants. To pin down the delete rename, a test should check that clicking `iv_delete` still triggers deletion.